In a one-to-one chat with someone I don't follow, the follow banner never appears, even though its buttons are wired up. The "more" menu also offers follow or unfollow based on whether the other person follows me, not whether I follow them. The banner should show, and the menu should reflect my own follow state.

In ChatRoomViewHolder, the setup code checks that the peer is not an IM system account and that mUserBean.getIsAttent() is not 1. When both hold, it attaches click listeners to btn_close_follow and btn_follow, but it sets mFollowGroup to GONE. So the listeners are attached to a view that is never seen. That branch exists only to offer following, so the group should be made VISIBLE there. System accounts and peers I already follow stay outside the branch.

In showMoreOptionDialog, the follow entry is picked with getIsAttentMe(). That is the reverse direction, the peer following me. If I follow someone who doesn't follow back, the menu says "follow" and acting on it flips the wrong way. It should use getIsAttent(), the same flag the banner check uses, so the two agree. Tests should pin both: the banner is visible when I don't follow a normal peer, and the menu shows follow_cancel exactly when getIsAttent() is 1.